The presenter keeps its populated native ad container in a private field named `nativeAdContainer2`. The trailing "2" is unclear and reads like a leftover. It also sits awkwardly next to the local `nativeAdContainer`. Give the field a clear name so the presenter is easier to read and maintain, with no change in behaviour.

The presenter holds a nullable `NativeAdContainer` in a private field that is set during population, before the try block, so that `getAdView` returns the container even if population fails. The field is called `nativeAdContainer2`, while the local container being populated is called `nativeAdContainer`. The assignment `nativeAdContainer2 = nativeAdContainer` reads like a typo, and the "2" suggests a second container that does not exist. I'm renaming the field to `adContainer`. That says what it stores and stays distinct from the local variable, which avoids shadowing confusion. Renaming the local instead would mean touching every line of the population body, for no gain.

The field is private. Inside this file it is only written in the population path and read in `getAdView`, so those two sites are all that need updating. The ordering and the null-until-populated behaviour described in the `getAdView` doc stay as they are. No tests should need to change. A test that `getAdView` returns the container after a failed population would still be a good guard.